Several test classes each carry their own copy of the "sign a user in the way the app's sign-in leaves it" steps. The copies have drifted: some set the nickname pref and some don't. Tests should share one sign-in path so that every test signs in the same way.

Today SearchTest signs in by hand. After the follow click sends it to SigninActivity, it builds a user with a unique nickname, adds it to the store, and writes the userId and token into SharedPrefs against the result activity. It never sets the nickname pref, while the helpers in TopicsTest and Shop do set it. ActivitiesTest's signedInAsNewUser and SettingsTest also have their own variants. AppServer already owns the server and the store, so it is the natural home for one signIn helper. The helper writes userId, nickname and an issued token to the application context and returns the user.

SettingsTest passes in a user that already has an id and is already stored, so the helper must skip adding it again. It should only invent a nickname when the user has none. In SearchTest I replace the block with AppServer.signIn(new JsonObject()) and drop the SharedPrefs import. I write the prefs to the application context, not the activity, and I still need to confirm that SharedPrefs reads the same store either way. The existing follow-after-sign-in assertions should keep passing unchanged.